The login screen no longer fits the login repository and the web sign-in client it depends on. The web sign-in still listens for a hard-coded redirect address instead of the one the repository provides. It still expects a single token string, but the sign-in now comes back with an authorization code and a state value. The account bundle returned on success is also wrong: the account type key is written twice, so it ends up holding the token type. The screen should compile against the current APIs, finish the web and password logins, and return correct account data.

Right now the view model's init block calls repository.getStsRedirectUrl() and ignores the result. It then builds the LoginInterceptorWebClient with the literal "exampleapp://ststoken". The web client matches navigations against the string it is given, and the new BaseWebViewClient hands any navigation that starts with that string to onRequestMatch. So the string has to be the app's real redirect URI, and the repository is the right place to get it. I'm passing repository.stsRedirectUrl straight to the constructor and dropping both the discarded call and the literal.

The web client's authResult no longer carries a plain token string. It carries a Result of LoginInterceptorWebClient.AuthCodeData, which holds a code and a state. The per-token coroutine that goes into loginJob keeps the same shape. If there is an error, it calls reportError and returns. Otherwise it calls repository.performStsLogin(code, state) in place of loginWithStsToken. I'm using response.data!! after the error check, which assumes a result without an error always has data. That seems to be how Result is used across this class, but it's worth confirming. The LoginException comment says that a redirect without both code and state becomes ERROR_UNKNOWN, which suggests the web client reports that case as an error rather than sending empty data.

The success bundle has a real bug. It puts "accountType" from result.type and then puts it again from result.tokenType, so the account type the caller gets is actually the token type. LoginResult now exposes accountName, accountType and token. The bundle should write authAccount, accountType and authtoken once each from those fields, with booleanResult still true. A null result still maps to null.

The rest is keeping the class in step with renamed or reshaped APIs. isAdUser becomes isAdStsUser. getAdLoginUrl becomes getLoginUrl, and its URL is still sent through emailTextEvent. login becomes performLegacyLogin. isLoggedIn is now a property, not a function. The password subtitle passes its format argument as arrayOf(email), probably because ResourceText now takes its arguments as an array. The email and password setters clear pending errors with postValue(null) instead of the postEvent extension, so that import goes away. I'll check that the error LiveData types accept a null value, and that nothing else in the file still uses postEvent.

I'm keeping the step flow exactly as it is, since none of these changes touch it. currentStep still starts at EMAIL and still listens to tokenSource.isLoading. The AD check still moves to WEB_VIEW_PRELOAD or PASSWORD, and a failed password login still returns to PASSWORD. I'm also not changing how loginJob is cancelled on back press. The new ERROR_CANCELLED type exists for a sign-in the user leaves, but wiring it in belongs to the web client, not to this class.

Tests should cover these points:
- The web client is built with the repository's redirect URL and not a fixed string.
- A delivered code and state reach performStsLogin unchanged.
- An error result calls reportError without ever calling the repository.
- On success the bundle's accountType equals the account type, not the token type, and authAccount and authtoken come from accountName and token.
- hasStoredSession reflects the repository property.
- Setting the email still trims it and clears the email error.